The field on the designs screen that holds the background image URL is named as if it held a design title. Anyone reading the listener that builds Instagram, Facebook and Twitter design cards would think a title is passed as each card's first argument, when it is really a URL. The field should be named for what it holds, with no change in behaviour.

Today the listener builds a DesignCard for each Instagram, Facebook and Twitter entry. It passes designs.designTitle first, then thumbnailUrl, the title, and R.drawable.instabg1img. In SeeAllDesigns that field is only ever set by setBackgroundImage(url), and its comment says it is the background URL, set by the last design that has a backgroundimage. So the name is misleading, especially next to a separate title argument in the same call. I am renaming the field to backgroundUrl and updating setBackgroundImage and all three DesignCard constructions in the listener.

This is a pure rename. The value flows exactly as before, including the empty-string default, and I am not changing which design's URL ends up on which card. Any other reader of the old name elsewhere in the project still needs a check, because a missed use would fail to compile rather than misbehave. A test only needs to confirm that cards still carry the URL that was last passed to setBackgroundImage.